The reward dialog sets its window width and height to wrap content, but those sizes are probably never applied, so it may not size to its content. Its test also spends effort proving that reassigning a static field replaces the old value. The test should check the real behaviour: one click runs the callback once and closes the dialog.

In Reward_activity the window setup takes a params object and sets width and height to WindowManager.LayoutParams.WRAP_CONTENT, but it never passes that object back to the window. Changing a copy of the layout params probably has no effect until it is handed to window.setAttributes, so the dialog likely keeps its default size. The cleanest fix is to call setAttributes(params) right after the two assignments, next to the existing setup. That is better than changing the layout XML, because the code already states the sizing it wants.

In Reward_activityTest, opensAndClickRunsLastCallbackThenCloses assigns authCallback twice and asserts the counter array is {0, 1}. That only shows that a static field holds its last assignment, which is plain Java, not dialog behaviour. I will assign authCallback once, with a single counter. Then I will click R.id.background and assert with assertEquals that the counter is 1 and the dialog is no longer showing. I will also rename the test to match and swap the assertArrayEquals import for assertEquals. authCallback is static, so it stays set across tests; each test should assign it itself.